The older screens have a test for the home screen's one-key backup and restore, but nothing covers "clear space", where users pick local backup sets and delete them. I want that flow covered end to end: with two local backups present, the clear-space screen should list both, let the user pick one and confirm, and leave only the other on disk. Each backup set in that list should also carry its size on disk, whether the set is a folder or a single file. Tests in this class should also stop leaking the stub content providers they create.

Today OldHomeTest covers job 1 only. Its single test inserts a call-log row inline, runs a one-key backup from LauncherActivity and restores it. setUp registers a TableProvider for each authority through Robolectric.setupContentProvider but does not keep the returned instances. tearDown only turns the debug switch off, so the providers are never shut down. Once a second test runs in the same class, whatever those providers hold, probably an open database, can leak from one test into the next.

So I keep each provider in a list field as it is created, and call shutdown() on each one in tearDown. I also move the call-log insert into a private putCall() helper. Both the existing test and the new one need a call to back up, and writing the ContentValues setup twice adds nothing.

For job 5 I need two real backup sets under PathInfo.getDataFullPath(). Driving the one-key UI twice is the obvious route, but that ties the set names to the clock and slows the test. Instead I build a BackupParameter for DataType.CALLHISTORY, give it a path under a fixed timestamp-style folder name, and run BackupEngine.startBackup directly. The ProgressReporter posts to a Handler on the main looper. Two distinct folder names give exactly two sets, and that count is easy to assert on.

The UI part starts ClearSpaceActivity, clicks the CLEAR_STORAGE_LOCAL entry, and follows the started intent into ClearDataActivity. That screen loads its list asynchronously, so I wait up to 5000 ms with Screens.await until the adapter exists and has a count of 2. A bare assertion would race the loader. I read the "title" of item 0 before clicking it, so the test does not depend on sort order. Then I press deleteButton and the confirm button in the latest dialog. Deletion is probably asynchronous too, so I wait again until the data folder lists exactly one entry. Finally I check that the chosen title no longer exists as a file under that folder. That pins down three things: one set is removed, it is the selected one, and the other set survives.

The list behind that screen is built in DataRestoreFileInfo, and each set's map there has no size. The delete screen or its summary probably expects a size per row, so I add "m_size" to each map. A backup set can be a folder or a single file. I build the File from getFilePath() and getFileName(), use CommonFunctions.dirSize when it is a directory, and use length() otherwise. A file that is missing then yields 0 rather than an error. I still need to check that the consumer of these maps reads the key under exactly this name and treats the value as a long.

The class comment changes to say it covers jobs 1 and 5. The test does not assert the shown size. Its job is to protect the delete path, and the size only has to be present so that the screen can build its rows without failing.